When a tag is scanned on the correction screen and the backend state check fails, the app shows a network error toast. Pressing the correction button afterward still lets the user write to the tag. Writing should be blocked until a valid check succeeds, so no tag is written with unverified data.

Today, a new tag intent on CorrectActivity starts a state check against the backend. When that check fails, the app shows "网络数据错误，请稍后再试". But the correction setting button, R.id.correct_setting, probably only checks that a tag was read. It does not check that the backend confirmed the data, so a click can still write, for example key "k2", to the tag. The fix is to treat a failed check as "no valid data read". I prefer clearing or not setting that state on the failure path over adding a separate flag the button must remember to consult. After a failure, a click should then give the existing "读取的数据错误，请重新尝试！" message.

A test needs to open the activity with a valid code ("230601LNG450C0001") and stop the backend. Then it delivers a tag intent, waits for the network toast, and clicks correct_setting. It should assert the read-error toast and that the converter holds nothing for "k2". I still need to check whether a later successful scan correctly re-enables writing.